The handwriting drawing view no longer fits the rest of the code. The recognition handler, the ink buffer, the delayed-task runnable, the callback holder and the theme colour helper have new names and packages. The handler's and buffer's fields have also been renamed to say what they hold. The view still imports the old unclear single-letter packages and reaches into the old field names, so it does not build. It should use the current names and keep working exactly as before: a finished stroke is added to the ink, and recognition starts right away only when the handler asks for that.

Today onTouchEvent, on every touch, drops message 1 from the handler's UI handler so a delayed action cannot fire in the middle of a stroke. On ACTION_MOVE it adds an InkPoint to the current stroke builder. On ACTION_UP it adds the last point and builds an InkStroke from the collected points. It appends that stroke to the ink buffer and clears the buffer's built flag. It then replaces the stroke builder with a fresh ConsentErrorListener(28) and sets contentChanged. If autoRecognize is on, it calls recognize(). The public strokeHandler field and setStrokeHandler let other code swap in a shared handler.

Those types now live elsewhere. The handler is InkRecognitionHandler. The buffer is StrokeBuffer in buffers. DelayedSelectRunnable is in tasks, ConsentErrorListener in callbacks, ThemeColorUtil in util. The handler's fields are now handler, inkPoints, inkBuffer, recognitionPending and enabled. The buffer holds its strokes in builder and tracks an empty flag. I am updating the imports and every field access to those names. I am not changing the flow. It is the same touch handling with clearer names.

The change I have to think about is built becoming empty. The view sets the flag to false in both cases, so the stored value does not move. The meaning does change: it now says the buffer holds strokes, not that it needs rebuilding. I am rewording the comment to match. Whether StrokeBuffer reads the flag that way still needs a look. If it reads it with the old sense, recognition could skip fresh ink or rebuild when it should not.

I am keeping the public field name strokeHandler and the setter name setStrokeHandler, and only changing their types. The new DelayedSelectRunnable, kind 17, calls strokeHandler.recognize() through the view after the stroke pause. TestLanguageActivity calls setStrokeHandler and then sets enabled to false. That makes the enabled branch here the path for recognising on every stroke. The deferred runnable covers the other case. Renaming the view's members as well would touch those callers for no gain. The activity also moves to reset() and other renamed calls, and other files probably need similar updates. The message number 1 and the stroke kind 28 stay as they are.

A test should press, move and lift over the view. After the lift, the buffer should hold one more stroke containing the move and lift points, and empty should be false. inkPoints should be a new, empty builder, and recognitionPending should be true. recognize() should run only when enabled is true. A further test should show that any touch clears a pending message 1 on handler.